The parameter of Step.getConfig is named `ctor`. That name is misleading, because the method takes a Class token and not a constructor. Readers of the method and its documentation misjudge what they should pass. Rename the parameter so it says it is the target config class. Behaviour must not change.

Right now getConfig(Class<T> ctor) returns null when stepConfig is null. It returns the existing object cast to T when `ctor.isAssignableFrom` its runtime class. If stepConfig is a LinkedHashMap, it converts it through Util.fromMap, stores the result back in stepConfig, and returns it. The name `ctor` suggests a constructor or factory function, but the method only uses the Class for an assignability check and as the conversion target. So `configClass` describes it better. I'm renaming the parameter and its two uses, and leaving the logic alone.

The null return, the replace-the-map caching, and the null for a non-matching typed config all stay as they are. A rename inside the method cannot break Java callers, since parameter names aren't part of the call site. Other parts of the change may rename related parameters or documentation, and those still need a check for consistency. No new test is needed beyond making sure the existing getConfig tests still pass unchanged.